On the second-guardian setting screen, pressing the set-guardian button modifies every contact in the list, not only the one the user selected. Separately, a contact whose name gives an empty initial stops header flags being assigned to every contact after it, and the failure leaves no trace in the log. Only selected contacts should be applied, headers should still appear for the rest of the list, and errors should be logged.

The click listener on btnSettingGuardian walks all of mContacts and calls modifyContact for each id, ignoring whether the item is selected. So pressing the button applies every contact, not just the chosen one. Checking isSelected and skipping unselected items is the smallest fix, and it keeps the loop and the per-contact log line as they are. A test should confirm that modifyContact runs only for selected contacts.

In the header check, TelvanexUtil.getInitial can return an empty string, and then initial[0] throws. The catch is empty, so the loop ends silently and later contacts never get isHeader set. I'll skip contacts with an empty initial rather than catch the error per item, so the rest of the list still gets flags. I'll also log in the catch so any other failure leaves a trace. A test should use an empty-initial name partway through the list and check that later contacts still get headers.